Users can see their subscriptions, but the app has no way to attach a via station to a subscription. The server already accepts this on the v2 subscription media type, by POSTing to the subscription's via resource. The app needs a client call for that endpoint, so that a repository can set a via for the signed-in account and report when the server accepts it.

Today SubscriptionApi exposes only read and update calls. Its last method GETs a period's ReportDocument, with accountId passed as a String. Nothing in the interface issues a POST, so no repository can attach a via. I'm adding addVia to this interface. It is a POST to /contracts/{contract}/accounts/{accountId}/subscriptions/{subscriptionId}/via with the v2 Accept header, a CreateVia body, and an m_2<Subscription> return. It needs imports for CreateVia and retrofit's POST. I'm typing accountId as UUID rather than String, matching TripApi and the value the repository gets from accountManager.accountId. The doc comment records the server rule that the station must be full.

The repository wraps the call. It maps the domain CreateViaModel through SubscriptionMapper.toCreateVia, turns the returned Subscription into TransactionState.OK, and caches under a key that includes the via. I still need to check that CreateVia serializes with the field names the server expects. A test should check the path, method, header and body sent, and that the response becomes OK.